Two tests that check a graph bound to the cube query with its edges reversed each write out nearly the same temporary page definition inline. The copies have already drifted: the caching test reads the whole range at once, while the uncached test reads in windows of three. So the caching test never checks that cells fetched window by window land in their right places. I want both tests built from one shared page so they cannot drift again, and I want both to read in windows of three, differing only in whether caching is switched off.

Right now reversedEdgesInWindowsWithoutCachingFindTheirMembers and reversedEdgesCacheEachFetchedCellInItsPlace each create a temp file, write a pageDefinition with an iterator over SalesCube and a graph whose series come from Edge0 and groups from Edge1, then load it with Main.load and pull the "g" binding through Pages.cube. They differ in two places. The first sets RangeSize='3' on the iterator and caching='false' on the graphDataMap. The second sets RangeSize='-1' and leaves caching at its default. The -1 range means the caching test probably sees everything in one go, so its comment about each fetch starting off the diagonal and caching the cells after it is not really tested across separate windows.

I'll pull the page construction into a static helper that returns the DataAccess. It always uses a window of 3 and takes a string of extra graphDataMap attributes that is spliced in right after isCDFQuery='true'. The uncached test passes " caching='false'", with a leading space so the XML stays well formed. The caching test passes an empty string. I considered taking a boolean or a range size instead. The attribute string is the smallest thing that covers the one real difference, and fixing the range at 3 is intentional, because windowed reading is what both tests are about. I'll note that in a comment on the helper.

The caching test's assertions stay as they are. They compare against the rows DataAccess loaded from example/cdf.xml. With windows of 3, those same comparisons now have to hold across several fetches rather than one, which is the coverage I want. If any assertion there quietly relied on the whole range being loaded, it will show up once the test runs in windows, and it is worth a look then. The uncached test should behave exactly as before, since its page content is unchanged apart from where it is built.